When several "play" push notifications are on screen at once, tapping an older one plays the content of the newest one, not the film or channel it announced. Each notification should open its own content in the running main screen, whatever order they arrive or are tapped in. Also, on devices that require notification channels, these notifications do not appear at all, because none is registered. Every pushed notification should post to a real channel and show up. The tests should cover both behaviours, so a shared-slot or missing-channel regression gets caught.

Today every notification gets a new time-based ID, so notifications stack up in the tray rather than replacing each other. Their PendingIntents do not follow that pattern. The body notification, the store actions and the "play" broadcast all use request code 0. For "play", the code says it outright: with FLAG_UPDATE_CURRENT, request code 0 means one shared PendingIntent slot, so a newer notification's FCMNotificationOption extras overwrite those of any earlier one still shown. That explains the bug. Both tray entries fire the same broadcast, carrying whatever arrived last.

The fix is to give each notification its own request code. The code already computes a unique-ish value, the time-based notification ID, so I take that once at the top of each method as `id` and use it as both the request code and the notify ID. I could add a counter or hash the content into a code, but reusing the ID keeps the two tied together and needs no new state. The cast keeps only the low 32 bits, so the value can be negative, and a request code handles that fine. Two pushes in the same millisecond would still collide. I accept that.

For the body notification I do the same thing and also register a channel before notify. On Android 8 and later a notification posted to an unregistered channel is dropped. The option path, including the kickout branch that also builds a broadcast with request code 0, has to get the same treatment. I still need to check whether the channel is created there as well.

In the test file, the push helper currently returns any notification whose title matches. I tighten it so it only returns one whose channel the NotificationManager actually knows, which matches what a device would show. After that, every existing test that expects a notification also checks that a channel was created. The null-returning case for a malformed play message ("id" of "x") still expects no notification at all.

The old play test pushed one notification and waited for the film, which cannot show the shared-slot problem. I replace it with a test that pushes a film (dataid 104, type 1) and then a channel (dataid 502, type 3) before tapping either one. Tapping the film first is the important order. Under the old code its extras would already have been replaced by the channel's. So I wait for the player fragment's source to contain "/media/vod/104", then tap the channel and wait for "/media/live/502". For this I statically import playerFragment and source from PlaybackSteps instead of writing my own lookup.

In the store test I move the plain "Chào mừng bạn" notification to the front. I then check that it starts SplashActivity before the update action's store intent is checked. Each send still reads the next started activity right after its own send, and the news action with no PendingIntent and the malformed play push keep their assertions.